Several notification classes in core.push carry a stray "076" suffix in their names, such as NotificationOwnership076 and ToastActivationLedger076. These classes are permanent, so the suffix is noise. Every caller, test and DI binding should use the plain names instead, with no change in behaviour.

The toast collector takes a ToastActivationLedger076 and a NotificationOwnership076. The same suffixed types run through the URL activation collector, DesktopNotice.owned, DesktopNotifications, AppStartup, the AppGraph accessor and the Dagger module that binds ownership into the SessionHooks set. The suffix adds nothing to the meaning, and it makes these classes look temporary. I am renaming the types to NotificationOwnership and ToastActivationLedger, and dropping the suffix from related names too. That covers ToastActivation.valid, the NotificationOwnershipModule interface, the notificationOwnership() accessor on AppGraph and the targetHint helper in DesktopNotifications.

This is a rename only. Ownership checks, ledger ticket handling and the collectors' logic stay as they are, so nothing new needs a test. The existing ledger and URL activation tests just need their constructors and imports updated, and they should still pass. Any caller of notificationOwnership076() on the graph probably needs updating too, and I will check for other leftover references, such as ToastActivation076.